The search-volunteer-student adapter names its getView row index `groupPosition`, as if it were an expandable list's group, even though it is a flat list adapter. The misleading name makes the code harder to read. It should match the standard `position` naming used by the other list adapters.

In SearchVolunteerStudentAdapter, getView takes its index as `groupPosition` and reads `list.get(groupPosition)`. That wording belongs to expandable list adapters. Here the index is just the row position in a plain adapter extending MyBaseAdapter. Renaming the parameter to `position` and using it in the `list.get` call makes the intent clear. Behaviour does not change: the same bean is fetched, and the name-plus-class display logic further down is untouched.

This belongs to a wider naming cleanup across the adapters. The search-visitor adapters need the same parameter rename, but they also have a local String called `position` for the teacher position or department name. Those locals have to become `teacherPosition` and `departmentName` first, or they would clash with the parameter. This file probably has no such local, though I should check the rest of getView to be sure. Since the change is a pure rename, compiling is the main check. An existing rendering test, if there is one, should still return the same bean for each index.